The master member recharge store no longer lines up with the shop-scoped transaction helper and the member recharge record entity, whose parameter and field names are being renamed across the project. Its calls still use the old names, so this store is probably the part that stops the build. Bring it in line with the new names. Recharge behaviour must not change, and the stored JSON keys it reads must not change either.

Today the store opens its transaction in two places with `ShopScopedDatabaseTransaction.run(database, token, onStale = { requireMaster(token) })`. It builds a `MemberRechargeRecordEntity` using the named arguments `shopId`, `vipMemId`, `typeCode`, `methodId` and `channelId`. The renames I'm working against change these to `validateOrigin`, `deptId`, `memberId`, `payTypeCode`, `paymentMethodId` and `payChannelId`. So I update the named arguments at these call sites. I could keep the old names alive with aliases or overloads on the helper and entity, but that leaves two vocabularies for the same thing. The rename is clearly meant to be applied at every call site, as the sibling files are doing. The lambda stays the same, `requireMaster(token)`, so the master check in both transactions keeps doing what it does now. Only the parameter's name changes.

The one trap is to leave the JSON keys alone. The code still reads `input.getLong("vipMemId")` from the stored input, and `"typeCode"`, `"methodId"` and `"channelId"` from the receipt record. Those keys come from data already written by `MasterPaymentReceiptStore` and the command record. Renaming them would break replayed commands and older stored payments. The null handling for `staffId`, `createBy` and `channelId` stays as it is. A test should confirm that a confirmed recharge writes a record with the same dept, member, amount, pay type, method, channel and pay number as before. It should also confirm that a replay still finds the receipt, and that a non-master token still fails inside the transaction.